The main screen's tab bar code refers to the FlycoTabLayout tab-select listener and tab-entry types by short, unclear names, not by the library's published listener API. It should use that published API so the screen builds against the library and tab switching keeps working.

Right now MainActivity registers an anonymous com.flyco.tablayout.a.b on comTabLayout, with methods a(int) and b(int). It also keeps tabEntitys as an ArrayList of com.flyco.tablayout.a.a. These names probably do not match the library's published listener package. The fix is to point at com.flyco.tablayout.listener.OnTabSelectListener, overriding onTabSelect and onTabReselect, and to type the list as CustomTabEntity. I am renaming, not adding an adapter shim, because the bodies stay the same. onTabSelect still calls vpContent.setCurrentItem(i), and onTabReselect stays empty.

Whatever class fills tabEntitys probably has to implement CustomTabEntity with the library's method names too. That class, and any other place that uses the short names, still needs a look. A test should check that selecting a tab moves the pager to the same index, and that onPageSelected keeps currentPosition matched with the shown page in both directions.